The tracker that hands the AddressService to every AddressServiceAware keeps those services in a plain list. That list is changed from OSGi tracker callbacks and read in updateAll, possibly on different threads. Pushing an updated AddressService should not fail or skip services while they are being registered or unregistered.

AddressServiceAwareTracker holds its AddressServiceAware instances in an ArrayList. updateAll walks that list to give each aware the new AddressService. The tracker's add and remove callbacks probably mutate the same list, and OSGi can call them on whatever thread registers or unregisters a service. An ArrayList gives no guarantee here. A registration that lands during updateAll can throw ConcurrentModificationException, and unsynchronized writes can be lost or only partly visible.

I'm switching the field to a CopyOnWriteArrayList and typing it as List. Registrations are rare and iterations are cheap, so copying on write costs little. A synchronized list would need a lock held across the callbacks into foreign services, which invites deadlock. With the copy-on-write list, updateAll iterates a snapshot, so an aware added mid-loop misses that round. I still need to check that the add callback hands it the current addressService itself. A test should register and unregister awares while updateAll runs and assert there are no exceptions and every remaining aware holds the latest service.